FeaturesEndpointTest has misspelled and meaningless local variable names, such as sencondToLastToken, featuerVal, me and s. They make the assertions harder to read and show up in spell-check noise. Rename them clearly, as part of a wider test-code tidy-up, without changing what the test checks.

The test splits each feature key on dots, asserts there are at least four segments, and parses the second-to-last token as an integer. It then casts every feature value to Boolean and every legend value to String. The cast results are never used, so the casts exist only to fail with a ClassCastException if a type is wrong. The names are typos (sencondToLastToken, featuerVal) or say nothing (me, s). I rename them to secondToLastToken, featureVal, enabled and legend. I keep the discard-the-result style rather than adding explicit instanceof assertions, because that would change the test's behaviour and scope.

These are purely local renames, so nothing outside the method is affected. The only care needed is catching every use of sencondToLastToken and featuerVal. The test should pass exactly as before. No new assertions are needed, since the semantics are unchanged. Sibling files get spelling fixes and other changes, such as a timer delay and a shared config constant, but they are independent.